The Digipass request item names its two texts "account" and "session". Those names assume the item is always about an account and a session, but in practice it shows a generic bold label followed by a value next to the code. Rename them to label and value, everywhere they are used, so the model and the activity that renders it describe what the item really holds.

Today `DigipassRequest` keeps an `account` LocalizedText and a `session` LocalizedText. The session text is built fresh from a constructor string and takes its style from the `entry` ItemStyle, so a null entry throws NullPointerException. In `DigipassActivity`, the account text is rendered as the bold part aligned to the title. The session text is rendered as the Digipass part, labelled with the code, and gets 12 dp of extra bottom padding. The names are the only issue, so I am renaming the fields, getters and constructor parameters to `label`/`getLabel` and `value`/`getValue`, with `valueText` for the parameter. I am not adding aliases.

The rendering in the activity keeps the same order, alignment, styles and padding. Only the calls and the comment about padding below the value text change. The constructor still builds the value the same way, so the null-entry behaviour stays as it is. Every other caller of `getAccount`/`getSession` probably needs the same update, and I will search for them so the build compiles. A test should check that label and value still come back with their original text and style, and that the value picks up the entry's style.